The update file variants message does not fit the protobuf runtime the rest of the app is moving to. Its public parseFrom overloads take parameter types with unclear names instead of the standard ByteString and CodedInputStream, so callers holding those types cannot use them. The list-mutability checks for thumbs, qualities and sizes read a raw field of the list implementation instead of asking the list itself. The lazily created parser is built with no default instance. The message should expose the standard parse entry points and handle its repeated fields correctly, matching the other message classes being updated alongside it.

Right now Updates$UpdateFileVariants extends GeneratedMessageLite directly. Its parseFrom overloads take r_2 and x_2, and I can't tell from those names what they are. Callers work with ByteString and CodedInputStream, so these overloads are awkward or unusable for them. Each of the three ensure*IsMutable helpers casts the list to AbstractProtobufList and reads a bare field, H, to decide whether to copy it. In dynamicMethod, the double-checked PARSER block builds the parser with a no-argument n4_2 constructor.

These problems share one cause. The class is written against internals that the sibling messages no longer use. Servers$ChannelList, Types$Document and the new Contacts$DeleteContactsRequest are all being moved to the same shape: they extend com.google.protobuf.t4_2, check mutability through ProtobufList.isModifiable(), take ByteString and CodedInputStream in parseFrom, and construct n4_2 with DEFAULT_INSTANCE. If this class stays on the old shape, it becomes the odd one out, and it probably stops compiling once the field-based check and the no-argument parser constructor are gone. The parser almost certainly needs the default instance to know which message it produces, so passing DEFAULT_INSTANCE is not optional.

For the mutability check I could keep casting to AbstractProtobufList and look for a renamed field. Reading state through a field couples the class to one list implementation, though. isModifiable() is part of the ProtobufList interface, which is already the declared type of thumbs_, qualities_ and sizes_, so calling it works for any list implementation. The base-class switch follows the siblings. I still need to confirm that t4_2 provides what this class relies on, namely createBuilder, getParserForType and the dynamicMethod contract, because the static helpers on GeneratedMessageLite are still called directly. The parseFrom bodies stay the same: only the parameter types change, and they still delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE.

Edge cases sit mostly in the repeated fields. The constructor starts thumbs_ as emptyProtobufList(), and that list is shared and not modifiable. The first add, set or remove on a fresh instance must therefore copy the list before writing, and it must never write into the shared empty list. The negation has to stay exactly as it is: copy when the list is not modifiable. Inverting it would either copy on every write or corrupt the shared default. Once a list has been copied, later calls should see it as modifiable and skip the copy. The PARSER initialisation keeps its synchronized double check unchanged. Only the constructor argument differs.

Other places need updating too. The imports move from AbstractProtobufList, r_2 and x_2 to Internal.ProtobufList, ByteString and CodedInputStream. Any caller that passed the old types to parseFrom has to pass ByteString or CodedInputStream instead. The builder class referenced here, UpdateFileVariantsBuilder, probably has to agree with the new base class, so I need to check it.

A test should round-trip a populated message: serialise it, then parse it back through parseFrom(ByteString) and through parseFrom(CodedInputStream). It should check that parser() returns a parser that actually produces this message type. It should add an element to each of the three lists on a fresh instance and then assert that getDefaultInstance() still reports empty thumbs, qualities and sizes. That pins down the copy-before-write behaviour.